Tapping a push notification whose payload has no routeKey crashes the app, both in the receiver and when the main screen handles a pending push after launch. Such taps should open the message list, the same as any other unknown route. Separately, MainActivity's isForeground flag reads the wrong way round: it is true while paused and false while resumed.

The push routing in MainActivity switches on jpushbean.routeKey directly. A string switch calls hashCode on its subject, so a null routeKey throws NullPointerException. The existing comment even admits this. JPushReceiver's jumpNextPager has the same switch on jPushBean.routeKey. I can map null to the empty string in the switch subject. The default branch then handles it, and "no route" behaves like "noticeList" or any unknown key, opening the message list. I prefer this to a separate null check with its own jump, because that would duplicate the default branch's behaviour. I also update the comment to say null is switched on as "".

The onPause and onResume assignments to isForeground are swapped. I flip them so the flag is true while resumed and false once paused.

Tests should cover these cases:
- Tapping a payload with only targetId reaches MessageActivity, both through the receiver and through WelcomeActivity then MainActivity setup.
- isForeground follows pause and resume.